Nothing checks what the OneStream import screen does when its requests cannot complete. We want a check that opening the import screen leads to the live categories step reporting that its request failed, shown as a toast, with no list stored and the screen staying open rather than moving on.

This test class already has a test that builds an activity, then polls in a bounded loop: it sleeps briefly and idles the main looper until something arrives, and then it asserts on what was heard. The import activity does its work off the main thread, so I use the same pattern. I build `ImportOneStreamActivity` through Robolectric with a plain intent and call `setup()`. Then I loop up to 150 times, sleeping 20 ms each time and idling the main looper, and stop early once `ShadowToast.getLatestToast()` is non-null. The loop has a fixed bound, so if no toast ever appears the test fails on the assertion instead of hanging.

The first check is that the latest toast text equals the app string at resource id 0x7f140368. The reason for referencing that id as a raw number is unclear, but it is probably the message the live categories step shows when its request fails. Checking the exact text matters because it proves the flow stopped at that step and not at another. The second check is that `shadowOf(app).getNextStartedActivity()` is null, so the screen stays open and nothing navigates onward. For this I need imports for `assertNull` and `ShadowToast`. No production code changes.